The note-expression chooser never reflects the selected expression. The group tries to sync the chooser with the current value when it is built and again on later changes, but nothing happens. The chooser should show the selected expression's label from the start and stay in step as the selection changes.

In NoteExpressionViewGroup the constructor reads the selected expression from baseSource as a String and passes it to updateChooserButton. The comment there admits that chooserButton is never assigned, so while it stays null every update does nothing. The method that builds the ChooserWidgetImpl sets its track item and visibility and returns it, but never stores it in the field. The fix is to assign chooserButton to the chooser before returning it, so later updates reach the widget that is actually on screen. Then the stale comment can go. Keeping a reference to the one instance is better than looking the chooser up again each time.

One ordering point still needs a look. In the constructor, updateChooserButton runs after setContent. That works only if the chooser gets built, and the field gets set, before that call. If the field is still null at that point, the first update is still lost. I also need to confirm whether updateChooserButton guards against null.

The chooser reads a label's value as the text it shows, so the label provider has to put the text itself in the value. Label.create with labelFor(...).getText() does that.

A test should build the group with a known selected expression. It should check that the chooser shows that expression's label text. Then it should change the selection and check that the chooser follows.